In the combined search results list, rows are recycled across result types, so visual state set for one type leaks into rows of another. The avatar's background and padding can keep whatever a previous row applied, so contact avatars sometimes show a stray frame or are inset oddly. Contact and group rows can also show a time label left over from a chat-record row. Each row's avatar should look the way the layout defines it unless that row's type deliberately changes it. Contact and group rows should never show a time, however the list scrolls.

In getView, the adapter inflates obvalin_list_item_session for TYPE_ITEM rows and caches the views in the holder. It then switches on getSearchType(): 2 is contacts, 1 is chat records, 8 is groups, 16 is teams, and so on. Some branches probably change the CakePortraitView's background or padding, or make tv_time visible, and nothing restores those values. The holder is reused for any item row, so a row bound as a contact after a chat record or team keeps the earlier appearance. That is the classic recycling bug: every mutable property has to be set on every bind, or reset before the switch.

For the avatar, I don't want to hardcode the layout's background and padding in Java. That would duplicate the XML and drift if the layout changes. Instead, when the view is first inflated, I capture iv_head.getBackground() and its four paddings into the holder as a Drawable and an int array. At the start of every bind, before the switch, I reapply them, and branches that need something different still override after that. Holding the same Drawable instance is fine because it is the view's own background being put back. One thing to check is whether any branch mutates that drawable in place rather than replacing it. If one does, I need to mutate() or copy it. setBackground needs API 16, which should be within this project's minSdk, but it is worth confirming.

For the time label, I set tv_time to GONE explicitly in the contact case and the group case. The branches that show a time presumably already set it visible themselves, but I should still check the other cases, such as teams, for the same gap. A test should scroll a mixed result list, bind a chat-record row and then a contact row into the same view, and assert the avatar's background and padding match a fresh inflation and that tv_time is GONE.